PerfilAtendimento is typed against the DTO interface for the mobile receipt template (DtoInterfaceTemplateReciboMovel) rather than its own. Its DTO should describe an attendance profile, so that conversions and consumers get the correct shape and not one belonging to an unrelated entity.

Right now PerfilAtendimento extends OriginalDomain parameterized with DtoInterfaceTemplateReciboMovel. Its getDtoIntefaceClass returns that class and fillDtoInterface takes that type. This looks like a copy-paste leftover from the receipt template domain. Anything that builds a DTO from a PerfilAtendimento therefore gets a receipt-template interface, which is the wrong contract.

I'll change the generic argument, the Class returned by getDtoIntefaceClass, and the parameter type of fillDtoInterface to DtoInterfacePerfilAtendimento, keeping all three consistent so the overrides still match the superclass signatures. The body of fillDtoInterface stays a plain super call. I probably need to confirm that DtoInterfacePerfilAtendimento exists and has an import. I should also check any callers that cast or expect the old interface type from this entity. A test should assert that the DTO interface class reported for PerfilAtendimento is DtoInterfacePerfilAtendimento.